FileTypeActivity (the file-type settings screen) cannot be opened through ARouter today, because it is not registered under any route path. Like the other screens and service providers across the modules, it should be reachable by path so other modules can open it without a direct class dependency.

FileTypeActivity extends BaseHttpActivity and already imports ARouter's launcher, which it probably uses to go on to other screens. Nothing registers the activity itself as a target, so ARouter's annotation processor creates no route entry for it. Any call to build a path for this screen would find nothing. Other modules could only reach it by referencing the class directly, which works against the module split.

I'll put a Route annotation on the class with the path "/settingfile_type/settingfile_type". This follows the same doubled-segment pattern I'm using on the other activities, such as BookingNoticeActivity and AuthRoleActivity. It keeps the first segment as the route group. I still need to check that no other class uses this path, because a duplicate would clash in the generated route table. I also need to confirm that whoever calls this screen uses exactly this string. The module probably already runs the ARouter annotation processor, since the sibling activities in the same module get Route too, but I'll verify that.

For a test, I'd build the path, call navigation on it, and check that FileTypeActivity starts and still reads its "type" HttpField extra.